The initial backup screen needs to keep up with the navigation bar's renamed API. The bar's forward button accessor has been renamed. The screen still uses the old name, so it must follow the rename to keep compiling. It also must still show its own forward and back button labels.

Right now InitialBackupScreen swaps the navigation bar's default labels for its own. It unbinds the forward button's text and rebinds it to Messages.INITIAL_BACKUP_FORWARD_BUTTON.textBinding(). It does the same for the back button with INITIAL_BACKUP_BACK_BUTTON. The forward button is reached through getForwardButton(). The navigation bar now exposes that button as getNextButton(), so this call site has to follow the rename. Other screens are being moved to new names in the same sweep. RegistrationForm, for example, moves from binding() to textBinding() and to StyleClasses2 and renamed LayoutConstraints helpers.

The fix only renames the accessor. The unbind-then-bind order stays as it is, because the bar probably binds its default text already and rebinding a bound property would simply replace that binding. I could keep a deprecated getForwardButton() alias on the bar instead. That would leave two names for one button, though, and the rest of the sweep renames outright. Any other callers of getForwardButton() still need a look. A test should confirm that after construction the next button shows INITIAL_BACKUP_FORWARD_BUTTON's text and the back button shows INITIAL_BACKUP_BACK_BUTTON's text.